The live view test checks only that the video area's rotation flag flips and that the bottom bar hides when landscape is toggled. It never checks what the user actually sees. A broken layout could leave the picture clipped, covered by the top bar or the media strip, or squeezed after rotating, and the test would still pass. The test should confirm that in portrait the whole picture is visible and not covered by either bar. In landscape it should be shown whole and turned upright. Toggling back should restore the original portrait size.

Right now rotatesAndLeavesOnSecondBack clicks iv_show_land_aty and asserts that fl_connect_318_main_aty reports a rotation of 90 and then 0. It also asserts that ll_bottom_main_aty goes INVISIBLE and then VISIBLE again. Those are property checks only. A view can carry rotation 90 and still be cut off by its parent or overlapped by rl_top_main_aty or ll_media_first_main_aty, and nothing here would notice. What the user cares about is the on-screen rectangle. So I want to measure that with getGlobalVisibleRect, which gives the visible part of the view in window coordinates after clipping by its ancestors.

The catch is timing. Rotation and visibility changes only take effect in layout after the main looper runs. So I'll write a small helper that idles the looper briefly, about 100 ms, before reading the rect, and a second helper that formats the rect as "WxH" so a failure message is easy to read. In portrait the area should be 320x240, and its rect must not intersect the rects of the top bar or the media strip. Rect.intersects treats rects that only share an edge as disjoint, which is what I want. In landscape the expected visible size is 320x426, the whole picture turned upright. After the second click it should be back to 320x240. These numbers depend on the screen size Robolectric configures for this test. If that qualifier changes, they will need revisiting.

To keep the assertions readable I'll hold the area view in a local and reuse it for the rotation checks. I'll also need to import Rect and java.time.Duration. The rest of the test, covering the media button and key events, stays as it is.